Clearing the cache from the Me tab deletes the files in the cache directory, yet list pages the app saved to its own file storage (for example, a food list page) survive. The user expects "clear cache" to remove every cached list page, with the displayed size reading 0KB afterwards.

At present the account test only seeds a file in the cache directory and checks that it is gone after the user confirms the clear-cache dialog and the tv_cache_size label reads "0KB". List pages the app caches seem to be written as files in the app's private file storage, under names like "food_list__47_0", so they sit outside getCacheDir. The clearing code probably walks only the cache directory, which would leave those pages behind and let stale lists load after a clear.

I want the clearing to also delete the cached list-page files in the files directory. I also want the size shown to count them, so the label stays honest. I don't want to wipe the whole files directory, because it may hold things that are not cache. That means matching the page files by their naming instead, and the exact pattern still needs a look. The test should seed such a page via getFileStreamPath, run the logout-and-clear flow, and assert that it no longer exists alongside the old cache file.